The video view has several lifecycle bugs. A failed load leaves the download progress indicator on screen, and the view stays in its downloading state. Releasing a paused video does nothing, so the player is not freed and the view shows stale controls. When more than one view is on screen, one view can stop another view's progress timer, because all instances share the same timer. The save button also tells the media scanner about the wrong path: it uses the original data path rather than the cached file the toast reports. Each of these should behave correctly.

Right now `onFailure` only logs. `state` stays where it was, probably 2, which is the downloading state, and `downloadProgress` stays visible. A failed download then looks as if it is still running, and a later `release()` would take the download-cancel branch. I'll reset `state` to 0 and hide `downloadProgress`.

`release()` only handles `state == 1` (playing) and the downloading case. A paused view, which I read as `state == 3`, keeps its player, and the comment even describes that gap. I'll make release cover states 1 and 3 together. That branch also has to cancel the progress timers, set `state` back to 0, reset the play button to `video_play_black_b` and call `updateCoverVisibility()`, so the view really returns to its idle look. Without the timer cancel, ticks could keep posting UI updates against a released player.

The timer problem comes from `timer` being static. `startTimer` overwrites it, and `cancelTimers` cancels whatever the static field holds, so view A can cancel view B's timer and leave its own running. Making the field per-instance would be the obvious fix. But it is protected static, and other code may read it, which still needs a look. So I'll keep the static assignment and add a private `ownTimer` that `startTimer` schedules on and `cancelTimers` cancels. The comment needs updating to match.

For the save button, the scan intent should point at `EvvitixFileUtils.getVideoCachePath(mediaItem.dataPath)`, the same path shown in the toast. Tests should check four things. First, after `onFailure` the progress view is gone and `release()` does not call `cancelDownload`. Second, releasing from the paused state frees the player and restores the thumbnail and play icon. Third, with two instances, cancelling one leaves the other's timer running. Fourth, the broadcast URI matches the cache path.